The view model shared by the splash, search, notebooks and note-menu screens is named `NoteViewModel2`. The name is unclear, suggests a leftover second copy, and says nothing about its role as the app's main memo view model. It should carry a clear name that matches its purpose, and every caller should keep behaving exactly as it does now.

In the restore-backup callback, when the boolean result is true, I read `splashActivity.viewModel`. If it is null, I throw the uninitialized-property error. Otherwise I observe its `restoreResult` through `FlowUtils.observe`, wrapping a mode-0 `RestoreBackupLambda` in a `ResultLambda` with index 5. The only problem is the type name `NoteViewModel2` and the local variable derived from it. The logic is fine.

I'm doing a pure rename to `MemoViewModel` rather than adding an alias or subclass. A second name for the same class would just spread the confusion. That means every reference has to move together: the import and local here, the `ResultLambda` field and constructor, the fragment and activity fields, and the static `matchesCategory` call. `splashActivity.viewModel` probably needs its declared type updated in another file, so I still need to check it. The null check, the observed field and the index 5 stay exactly the same. There is no behavioural edge case, so I'll verify the build compiles and that restore still resumes the flow.